Restoring an account from its 24-word passphrase currently only works out the account's public key and reports it. Nothing is kept: the passphrase is not saved under the password the user chose, and the public key and domain are not recorded. A created account gets all of this, so a restored account is left half set up and later steps have nothing to work with. Restoring should leave the app in the same state as creating an account. The passphrase is stored under the route's password, and the key and domain are kept. If storing fails, that failure is reported instead of success.

Today `restoreAccount(passphrase)` emits Loading, derives the `KeyMaterial` through `keyLoader.loadByKey`, and emits the hex public key. That is all it does. `createAccount` does more: after deriving the key it edits the `DataStore` directly. It writes `KEY_PUBLIC_KEY`, `KEY_DOMAIN` and sets `KEY_ENCLAVE_CONNECTION_ESTABLISHED` to false before connecting to the enclave. So the gap is simply that restore never persists anything. The signature doesn't even carry the password or domain it would need. `SubmitPassphraseTask` calls it with the passphrase alone, even though the view model's attestation repository already holds the password and url.

I'll widen the signature to `restoreAccount(passphrase, password, domain)` and have `SubmitPassphraseTask` pass `attestationRepository.password` and `.url`. To store the passphrase I need the other passphrase repository, `repository.PassphraseGeneratorRepository`. Its `generatePassphrase(passphrase, password)` keeps the words under the password. The existing `passphrases` field is the domain-layer validator, so the class takes a second constructor argument, `passphraseStore`. The DI definitions in `StartDefinitions` and the onboarding test's construction both need that extra argument.

For the preferences I could copy `createAccount`'s inline edit block. But the app already has `AccountAttributesWriter`, which writes exactly the public key, the domain and no enclave connection. I'd rather have one place that decides what an account's attributes are. I'll add a private `keepAttributes(publicKey, domain)`. It builds that writer with a null completion, casts it to a suspend function of `EditablePreferences`, and runs it inside `dataStore.edit` on a wrapped editor. `createAccount` then calls the same helper instead of its own block. This means the writer's constructor has to become public. Its imports also need checking so that they point at the kotlin coroutine `Continuation`, `CoroutineSingletons` and `Unit`.

Order matters. I derive the public key first, then store the passphrase. If `generatePassphrase` returns a `Resource.Failure`, I emit that failure, cast as the string resource, and return without touching preferences. That way a failed restore leaves no key or domain behind pointing at an account whose passphrase isn't saved. Only after a successful store do I keep the attributes and emit Success with the key. Loading still comes first. The restore path doesn't connect to the enclave, so the connection flag is written as false, just as on create.

For tests, restore now has side effects, so the onboarding test's `publicKeyOf` helper probably shouldn't go through `restoreAccount` anymore. It can derive the key straight from `keyLoader`. The restore test needs a real password in the route, such as "hunter2", rather than an empty string. A test should pin down several things. After a successful restore, the passphrase is retrievable under that password. The stored public key and domain match, and the enclave flag is false. The emitted key equals the derived one. When storing fails, the failure is what arrives and the preferences stay unwritten. `createAccount` should still write the same three values as before.